The comments in RecentFilesBindingImpl refer to methods by short letters such as f() and h(), which match none of the real method names. A reader cannot tell which calls are meant. The comments should name the actual methods so they can be read directly and trusted.

Two comments in RecentFilesBindingImpl refer to binding methods by single letters. The Javadoc on dirtyFlags says f() reports pending work until the constructor's h() sets 0x4. The note before the last constructor call says it runs last because h() calls into both included bindings. The code calls invalidateAll() there, so h() plainly means invalidateAll(). From the role described, f() is the method that reports pending bindings, which is hasPendingBindings(). The same letters appear in sibling binding classes such as FileBrowserBindingImpl, FragmentAudiosBinding and RateUsBindingImpl, so I am making the same rename across all of them together.

The change touches only comments. The -1 initial value, the 0x4 value and the constructor order all stay as they are. I am not adding a glossary that maps letters to names, because writing the real names is simpler. Both comment lines need rewrapping after the longer names go in. No test is needed beyond checking that the file still compiles.